In the icon painting code and the two drop listeners, several local variables have names that don't match what they hold. A width value is called `centerX`, children of a row are called `cols`, and there are single-letter names like `u` and `p`. This makes the logic harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

In `paintIcon`, the local `centerX` holds the component's width minus 2. That is the space the icon is centred within, not an x coordinate of any centre. The comment already describes it that way ("width 52 and icon 30 give (50 - 30) / 2 = 10"). The shift is computed only when that value exceeds `getIconWidth()`, and otherwise it is 0. The value is 0 when the component is null.

I'll rename `centerX` to `availableWidth`. I'm renaming rather than restructuring, so the strict `>` comparison, the integer division and the null case all stay as they are. The same confusion appears in the two drop listeners. There, `cols`/`rows` hold children that are actually rows or columns, `insets` is a double holding a sum of insets, and `u`/`p` are the hovered row or column and its table. Those get `children`, `child`, `insetSum`, `row`/`column` and `table`.

The changes are purely local, so no callers are affected. Existing tests of the icon shift, such as width 52 with icon 30 giving 10, and of equal widths giving 0, should keep passing unchanged.